The routing-to-laboratory map screen is full of bare literals where a named meaning should be. The location permission request passes the number 1 and a raw permission string. The permission result handler checks the same 1 on its own. The grant check compares against 0. The reload click binding uses a raw numeric resource id. Comments are the only thing that hold these values together, so a change to one value can quietly break the other. I want the screen to use the named constants, permission names and resource reference, with no change in how it behaves.

Right now enableMyLocation checks ContextCompat.checkSelfPermission against the string "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. A comment explains that 0 is PERMISSION_GRANTED. On the denied path it calls PermissionUtils.requestPermission with the literal 1. onRequestPermissionsResult returns early unless requestCode is 1. The class already declares LOCATION_PERMISSION_REQUEST_CODE = 1, but nothing uses it, and its doc comment warns that the two places must change together. reloadClick is bound with @OnClick({2131231546}), and a comment says this number is the reload text view.

Each literal repeats something that already has a name. I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Both the request and the result check should use LOCATION_PERMISSION_REQUEST_CODE. Then the "must change together" warning stops being true, and the constant's doc can just say what it is. For the click binding, the comment says the number refers to the reload text view, so I'll use R.id.txt_reload. I should confirm that this id really matches the layout's reload view. A silent mismatch there would leave the reload button doing nothing. Once the binding is symbolic, its explanatory comment can go. enableMyLocation also copies mMap into a local googleMap only to null-check it. I'll check mMap directly. This runs on the main thread, so the copy doesn't protect anything. I'll keep the comment that explains why a null map is ignored.

Nothing here should change behaviour. The constant value stays 1 and PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the literal. The early return still ignores other request codes, and a grant still calls enableMyLocation again.

Other screens are getting the same cleanup with their own named values. There are mobile ad types in QrReaderActivity, LaboratoryLabFinderActivity and SplashActivity, a user type in SplashActivity, and presence types in ExpositionPresenceAbsenceActivity. This file only needs the permission and id work. To test it, I'd deny the permission and check that a request goes out with code 1. Then I'd grant it and check that my-location gets enabled once the map exists. A result with a different request code should do nothing. Tapping the reload text should still lead back to onMapReady.